Links inside the app (alsavo:// addresses and plain http/https links) need somewhere to go, but the central navigation controller can only open a private page for a container name or hand back a container fragment. It has no way to send a web link to the system browser, restart the home screen with a chosen main UI, or open the named pages that links point to: search, QR scanning, VIP centre, push messages, profile, cart, orders, payment, comments and the member e-business pages. Those destinations should be reachable through the controller so links open them consistently.

Today the controller is a thin layer over the container system. It opens a private activity for a page name through goToPrivateActivity, and getContainer hands back a fragment by delegating to DDComponentController. Anything that turns a link into a screen has to know the raw page-name strings and build intents itself. There is also no path at all for a web address or for going back to the launcher activity. The link router and its test expect an http link to come out as an ACTION_VIEW intent carrying the same data string, so that path has to exist somewhere.

I want one named static method per destination on the controller, each a one-liner over goToPrivateActivity with the right page name and extras. The other choice the code suggests is to let callers pass page names straight to goToPrivateActivity. That spreads strings like "order_pay" or "eb_coupons" over every caller, and a typo only shows up as a blank page. Keeping the names in one class means the router, and any button that wants the same screen, agree on them. The extras keys, such as "order_num", "amount", "contentId", "content_id", "title", "extra" and "member_id", have to match what each receiving container reads. Submit-order uses contentId while the comment pages use content_id, so I still need to check each container before I trust those keys.

For the browser I build an ACTION_VIEW intent from Uri.parse(url). Because the context might be an Application or a service, I add FLAG_ACTIVITY_NEW_TASK when it is not an Activity. That is the same rule the new dial, SMS and mail helpers in DDUtil follow through their newTask helper, and the system share menu does too, so all the outward-facing intents behave the same way. The only new import here is Uri; Activity, Intent and Context are already used in the class.

Going back to the home screen is different. The caller supplies an intent that already carries its own flags and parameters. I set its component to the package's launch intent component and add a "mainui" extra naming which main UI to show, so a link can bring up the home screen in a given mode without hard-coding the main activity's class. It takes an Activity rather than a Context, so it starts from an existing task.

The member e-business pages (promocodes, coupons, gift, to-pay, group-buy, to-send, sent, sign, order) and the cart module all share a shape: an optional caller intent plus a member id. I route them through one private helper. It swaps a null intent for a fresh one, puts member_id on it, and opens the page type, so callers can pass null when they have nothing extra.

The test should pin down what the router hands to the system. An alsavo://module link starts DDPrivateActivity with EXTRA_TYPE "module" and the module whose id was in the query, and that page really shows the expected list container. An http link gives ACTION_VIEW with the unchanged URL as its data string. An unknown host like alsavo://none starts nothing. The tel, sms and mailto hosts give the dial and send-to intents with the right data strings and extras. It would also help to check that a member page opened with a null intent still carries member_id, and that calls from a non-Activity context carry the new-task flag.